The voucher center screen builds its two WebViews with client objects whose classes, named with a dollar sign inside the type name, have no usable definition this activity can depend on, so the page-loading behaviour of the screen is unclear. We need the activity to own its WebView and Chrome client behaviour. Navigation should stay on the SDK's own voucher host, because those pages can call the JavaScript bridge. Loads should stop on certificate errors. The progress bar should track loading, images should appear once a page finishes, and JavaScript alerts should show as a short toast.

Right now the activity declares its `wvc` field as `VoucherCenterActivity$MyWebViewClient` and creates `new VoucherCenterActivity$MyWebChromeClient(this)` for both `wv_content` and `wv_myvoucher`. The dollar sign sits inside those type names, and it is unclear where those classes are meant to come from. Nothing in this activity defines what happens on page start, page finish, navigation, certificate errors or JavaScript alerts, even though `progressbar` and the two WebViews clearly expect those hooks to drive them.

I am defining the two clients as static nested classes inside the activity, `MyWebViewClient` and `MyWebChromeClient`, and pointing the field and the constructor calls at those plain names. Nesting them keeps access to the activity's `progressbar`, `wv_content` and `wv_myvoucher` without widening their visibility. A separate file would force those fields to become more visible. Anonymous inner classes would hold an implicit reference to the activity and would also have to be duplicated or shared awkwardly between the two WebViews. Each client takes a `Context` through a `WeakReference` and casts it to `VoucherCenterActivity`.

Both WebViews expose the `VoucherCenterActivity` JavaScript interface, so which pages can load matters. In `shouldOverrideUrlLoading` I parse the URL, compare its host against the one host the SDK serves voucher pages from, and return true to swallow anything else. Putting the constant first in the `equals` call means a URL with no host, where `getHost()` gives null, is also swallowed rather than throwing. `onReceivedSslError` calls `handler.cancel()`, so a page with a certificate problem stops loading instead of continuing.

For progress feedback, `onPageStarted` shows `progressbar` and `onPageFinished` hides it. `onPageFinished` also calls `setBlockNetworkImage(false)` on whichever WebView is currently visible, checking `wv_content` first and then `wv_myvoucher`. This probably pairs with image blocking set during WebView setup, which I still need to confirm. On the Chrome side, `onProgressChanged` pushes `newProgress` into the bar. `onJsAlert` shows the message through `Util.showTextToast`, cancels the `JsResult` and returns true, so no native dialog pops up. `onJsConfirm` keeps the default behaviour.

Supporting pieces have to line up. The file needs imports for `Bitmap`, `SslError`, `SslErrorHandler`, `JsResult`, `WebChromeClient`, `WebViewClient`, `WeakReference` and `com.brimetia.sdk.util.Util`. I still need to check that `Util.showTextToast(Context, String)` exists with that signature. Wherever those dollar-sign classes might live elsewhere in the project probably needs a look so that two conflicting definitions do not remain. The host string should be confirmed against wherever the voucher URLs are built, probably alongside `Constants`.

A test should cover several behaviours. A URL on another host, or one with no host, must make `shouldOverrideUrlLoading` return true without loading anything. An SSL error must result in `cancel()` on the handler. A JavaScript `alert` must produce a toast and cancel the result. The progress bar must become visible on page start, follow reported progress, and be gone after page finish. Finishing a load while `wv_content` is visible must clear network image blocking on `wv_content`, and the same must hold for `wv_myvoucher` when it is the visible one.